The parking duration restrictions report no longer fits the reworked log filtering and spreadsheet-writing code. The filter now selects event types through the event types repository instead of a long list of per-kind on/off switches, and it takes a begin and end date under new names. The spreadsheet writer can also ask a report to stop early, and other reports already pass that request up. This report needs to build and behave as before: read only detected passes for the employees and period the user chose, and let an early stop reach the caller rather than treat it as an error.

Today the report builds a LogFilter with the selected employee ids, sets the period through setDate1 and setDate2, and then turns on setKeepPassDetected while turning off about a dozen other setKeep switches (deny, trace, door hold, LPR, texts and so on). The comment above that block already states the intent: only detected passes reach the dispatcher. The filter has moved to date setters named setDateBegin and setDateEnd and to an explicit list of event types. Meanwhile generateReport writes rows through the xls writer, which can now throw XlReportWriter.EndRequest, and its throws clause does not list that.

The simplest way to keep the intent is to pass a single type. I look up "PASS_DETECTED" through RepositoryProvider and EventsTypeRepo.getTypeByName and wrap the result in a singleton list. Keeping the old switches is not possible because the filter is moving away from them, and listing every type except PASS_DETECTED would bring back the same fragile enumeration. For the writer I add XlReportWriter.EndRequest to the throws clause of generateReport, as MiscMesReport does, rather than catching it locally. If the report caught it here, an early stop would look like a normal finish or an error. The new imports for the writer, the repository and the repo provider go with this.

The awkward case is a missing type. getTypeByName returns an Optional, and I fall back to an empty list. I still need to check what LogFilter does with an empty filter-types list: whether it keeps nothing or keeps everything. If it keeps everything, the report would quietly take in deny, trace and other events, so the fallback may need to fail instead. A test should confirm that only detected passes inside the begin and end bounds reach the dispatcher for the chosen employees, and that an EndRequest thrown during row writing travels out of generateReport.